When a theme's font, object-default or theme element contains an `extLst`, the parser does not skip the extension list. It walks into the list, and its children are then handled as if they belonged to the enclosing element, which can misread or break parsing. Readers should pass over the whole extension list, up to its closing tag, and carry on with the surrounding element.

In MajorFont, when the reader sits on the start of a drawingml `extLst`, the skip loop runs only while the current event is not an end element and is named `extLst` in that namespace. That holds on the opening tag, so the loop advances once. On the next event, which is whitespace or an `ext` child, the name test fails (or, for non-element events, `getLocalName` is probably null or invalid) and the loop exits at once. The outer loop then sees the extension's inner elements as siblings. The `!` was meant to negate the whole "is the `extLst` end tag" test, not only `isEndElement`. So I'll wrap the full condition in parentheses and keep calling `next()` until the closing `extLst` is reached.

The same misplaced negation appears in Font, LineDefault, ShapeDefault, TextDefault, ObjectDefaults and Theme, so all of them need the identical fix. Extensions are still dropped rather than stored, as the comments there note. An empty `<a:extLst/>` still works because the reader reports an end event right after the start. A nested `extLst` inside an `ext` would probably still end the skip early, which is worth a look. A test should parse a theme whose `extLst` holds `ext` children with content, including elements named like real siblings. It should confirm that nothing from inside the list is picked up and that parsing finishes correctly.